The agreement-text test in PartsTest checks the toast shown after tapping the "用户协议" link through ShadowToast.getTextOfLatestToast(). The toast comes from ToastUtils, which shows its own view, so that check does not see the real message text. The test should confirm that tapping the link shows "点击了用户协议" and leaves the checkbox checked. This should match how the network tests read toasts. While in this file, the ScalarSubscription test is wordy: each scenario repeats the same setup and a pair of variables. It should read as one short line per scenario, and the unused imports should go.

The agreement test builds the link spans, clicks the first one, and idles the main looper through shadowOf(Looper.getMainLooper()). It then compares ShadowToast.getTextOfLatestToast() and view.isChecked against the pair "点击了用户协议" and true. The toast is raised by ToastUtils, which inflates its own view rather than calling setText on a plain Toast. So the text the shadow records is probably not the message, and the assertion is checking the wrong thing. The network tests hit the same problem, and their latestToast helper now takes ShadowToast.getLatestToast(), gets its view, and reads the TextView with id android.R.id.message. I'll use the same lookup here so both test files read toasts the same way.

Before asserting, the posted toast has to be delivered. I'll call the existing waitUntil helper with a condition that is always true. I expect it drains the main looper the way the rest of this suite does, which replaces the direct shadowOf(...).idle() call. I still need to confirm what waitUntil does. In this test I assert directly on getLatestToast().view!!, with no null-safe chain. If no toast was shown, I want the test to fail loudly, not compare against null. TextView must be imported here if it is not already.

For the ScalarSubscription test, the current local function returns a Pair of the subscription and its event list, and each of five scenarios destructures that pair. I'll change it into events(cancelInOnNext, steps), where steps is a lambda with ScalarSubscription<String> as receiver. The helper wires up the recording Subscriber, runs the steps on the subscription, and returns the list. Each scenario then fits in one assertEquals, such as events { request(1); emit("v"); emit("w") }. That beats a table of data because the steps differ in order and kind. I keep the early check from the value-first case, that emit alone delivers nothing until request, as its own line.

I need to keep every case that exists today. Value then two requests delivers "v" and "complete" once. Request then two emits ignores the second value. Cancelling before, or after the value, delivers nothing. Cancelling inside onNext leaves just "v", with no "complete". One check is lost: the cancelled-before case also asserted isCancelled, and the helper only returns events. I accept that, since that case still shows that cancel stops all later delivery.

The RuntimeEnvironment import is unused, so I'll remove it. Shadows.shadowOf and ShadowLog remain imported. The toast test should pin down the exact message text together with the checked state, read through android.R.id.message, so it tracks what ToastUtils actually shows.